The login screen's loading indicator gets stuck. Tapping login with an empty account or password shows the "empty field" toast, but the spinner also appears and never goes away. Also, when login fails, or when the server sends the user on to check or bind a phone number, the spinner stays up behind the toast or the next screen. The indicator should appear only while a login request is actually in flight. It should be dismissed whenever that request ends in failure or in a phone check or bind step.

Right now `loginWithPassport` calls `showLoading()` as its very first step, before it checks `passportEdit` and `pwdEdit`. If either field is empty, the only feedback is a toast, and nothing hides the spinner again. The existing comment even says as much. So the loading state has no matching hide on the validation path. The login listener has the same gap. `onCheckPhone`, `onFailure` and `onBindPhone` open `CheckPhoneNumActivity`, show the failure description, or open `LoginOrBindPhoneActivity`, and none of them calls `hideLoading()`. The `onCheckPhone` handler inside `loginWithPassport` has the same problem.

I won't add `hideLoading()` to every early-return branch. Instead I'll move `showLoading()` to just before the map is filled in for `loginRequester.passportLogin2(map)`, once both fields have passed the check. That way the spinner is tied to the request itself, and the validation paths need no cleanup. I'll trim the comment so it just notes that an empty field only shows a toast. Then each terminal callback that leaves the spinner up gets a `hideLoading()` at its top. For the navigation cases, the call goes before the intent is built, so the spinner is gone before the next activity starts.

I still need to check the success callbacks, and any other callbacks on the listener inside `loginWithPassport`, to confirm they already dismiss the loading. I also need to check that `hideLoading()` is harmless when no spinner is showing, because the earlier listener may be reached by a flow that never called `showLoading()`. A test should cover three things. An empty passport or password gives a toast and no spinner. A failed login dismisses the spinner and shows the failure description. The check-phone and bind-phone results dismiss it before the next activity opens.